The debugging page on the debugging tab has two gaps that the order pages are also getting fixed for. A link from it to another site opens inside the same web view, where that site can reach the page's NativeAPI. It should open in the system browser, while the app's own pages keep loading in place. Also, the page's `uploadImage` call uploads any file path it is given, even files outside the app's own storage. Those files should be refused and reported back as not uploaded. Finally, the "not on Wi-Fi" question for `uploadFile` needs to appear reliably, and cancelling it should still answer the page.

The debugging page's web view client has no `shouldOverrideUrlLoading`, so any navigation the page starts loads inside the view that carries NativeAPI. `WebViewFragment` is getting a static `isOwnPage` check that compares a URL's host with the hosts of `UrlConfig.DOMAIN` and `UrlConfig.FRANK_DEBUG`. I can reuse that check in `SetupNetworkFragment` instead of writing a second notion of "our site". I override both overloads, and the request one delegates to the string one. URLs that don't start with "http", and our own pages, return false and load as before. Anything else is handed to an `ACTION_VIEW` intent and returns true. The `startActivity` call sits in a try/catch, because a device may have no browser.

For `uploadImage`, the page sends a JSON list of paths and object keys, and today each file is pushed to OSS with no check on where it lives. I want a helper, `isUploadable(Uri)`, on `SetupNetworkFragment` that decides whether a URI points at the app's own files. The images folder from `FileUtils.getImagesPath()` must pass, and the cache directory must not. `WebViewFragment`'s uploadImage loop calls the same helper. A refused entry is dropped from the upload queue and put into the result array, so the page learns through `uploadImageCallback` which paths were not uploaded, just as it does for ordinary failures. The debugging page's own uploadImage path probably needs the same guard, and I still need to confirm where it loops.

The Wi-Fi prompt in `uploadFile` has a different problem. The `NetWorkDialog` is built right in the bridge callback, which probably runs off the main thread. I wrap its creation and its confirm/cancel callbacks in `requireActivity().runOnUiThread`. As a result the dialog no longer exists the moment `Pages.call` returns. The existing `WebBridgeTest` reads `ShadowDialog.getLatestDialog()` straight away, so it has to `Await.until` the dialog is a `NetWorkDialog` and then tap through `Screens.tap`. `taskMap` is read from the bridge thread, the UI thread and the executor, so it becomes a `ConcurrentHashMap`.

Some edge cases need care. `isOwnPage` calls `.equals` on the host of the configured URL, so a link with no host, such as a relative or opaque URI, just compares against null and returns false. That is why the debugging client screens out non-http schemes first. The refusal check must work on the parsed `Uri` of a `file://` path. It must also not be fooled by path segments that step out of the images folder, so resolving to a canonical path is probably worth doing, which is why `IOException` comes into the imports.

In `DebugPageTest`, the camera test gets a cancel branch: call `uploadFile`, wait for the `NetWorkDialog`, tap `tv_cancel`, and still expect `uploadCallBack` to be scripted back. A new test then covers the rest. An outside link returns true and starts an `ACTION_VIEW` intent with exactly that URL. A link under the debugging path on our own host returns false.

For uploads, the test writes one small file into the images folder and one into the cache directory, sends both through `uploadImage` with test credentials pointing at the fake OSS server, and reads the argument of the `uploadImageCallback` script. That failed list must hold exactly one entry, the cache file's URI. The server must then have the inside object and not the outside one. Checking both the callback and the server makes sure the refusal is real and not just reported.